The "add to my channels" selection flow tells its screens apart with bare numbers. The country, city, genre and subgenre pickers each send a hard-coded short (1, 2, 3, 4) when the user makes a choice. The receiving activity switches on those same literals. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering would send a selection to the wrong branch with no warning. The selection types should have one shared, named definition that every sender and the receiver use.

Right now AddToMyChannelsActivity.dataSelected switches on the short `type`. Case 1 sets the country text and resets the city to "all". Case 2 sets the city, case 3 sets the genre and clears the subgenre fields, and case 4 stores the subgenre strings. dataSelectedWithGenre checks `type == 3` to keep the Genre model, and dataSelectedWithLocation checks `type == 1` to keep the Country. On the sending side, CountriesActivity, CitiesActivity, GenresActivity and SubgenresActivity pass `(short) 1` through `(short) 4` into mediaController.notifyMyChannelsDataChanged. The only contract between the two sides is matching magic numbers. Even the SubgenresActivity Javadoc refers to "Type 4".

I'll put the four values in interfaces.constants.Constants as SELECTED_COUNTRY, SELECTED_CITY, SELECTED_GENRE and SELECTED_SUBGENRE, and use them on both sides. They must be compile-time constants of type short, or at least assignable to short without a cast. That way they can serve as switch labels here and be passed straight to notifyMyChannelsDataChanged, which takes a short. I'm not using an enum: it would mean changing the callback signatures in SelectedDataForMyChannelsCallback and MediaController, and that is a wider change than this cleanup needs. The numeric values must stay 1–4, so the behaviour is identical.

I'll leave `notifyType == 9` in CitiesActivity and CountriesActivity alone. It is a different flag and belongs to separate work. I'll update the SubgenresActivity comment to name the constant. A test should pin down that each picker's selection lands in the right branch. Choosing a country should reset the city to "all", and choosing a genre should clear the stored subgenre.